The JSON adapter for NewsListModel is written against types and methods with opaque one- and two-letter names under f.l.a (h_2, m_2, s, v, y, c_2), and calls like reader.b(), reader.r(options) and writer.i("records"). Nobody can tell what the code does without cross-referencing, and it does not line up with the Moshi API the rest of the serialization layer is moving to. I want this adapter, and its sibling adapters, expressed in Moshi's own public names, with exactly the same parsing, default-handling and output behavior as today.

The adapter already follows Moshi's generated-adapter pattern. It holds a name-options table for "records" and "total", an adapter for List<NewsBean> and one for primitive Int, and a volatile cached Constructor. fromJson opens the object, loops while there are more names, selects the name against the options, and skips both name and value for unknown keys. It rejects an explicit null for either property. It clears bit 0 or bit 1 of mask0 as each key is read. If mask0 ends at 0xfffffffc it calls the plain constructor. Otherwise it reflectively finds the synthetic default-arguments constructor that takes a List, two primitive ints and a marker type. toJson throws NullPointerException on a null value, then writes the two named fields inside an object. The logic is sound. The problem is that every library touchpoint goes through names like m_2.a_2.a, c_2.w, c_2.c and writer.e() that carry no meaning.

My plan is a one-to-one rename onto Moshi's public surface, leaving the control flow alone. The constructor parameter becomes Moshi and the supertype becomes JsonAdapter. Options come from JsonReader.Options.of. The parameterized list type comes from Types.newParameterizedType, and moshi.adapter replaces moshi.f. On the reader side the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side they become beginObject, name and endObject. The null rejection goes through Util.unexpectedNull and the constructor marker through Util.DEFAULT_CONSTRUCTOR_MARKER. Mapping each call in place keeps the existing comments about mask bits and defaults accurate.

There are two alternatives. I could delete the adapter and let kapt or KSP codegen regenerate it. That would drop the explanatory comments and possibly change details such as the toString capacity. I could also add typealiases or wrappers over the f.l.a names, but that keeps the opacity and only moves it. A straight rename is the smallest change that makes the code readable.

The mapping has to be exact, so a few spots need care. For unknown keys the order must stay skipName first, then skipValue. The reflective lookup still has to name the marker's class as the last parameter type, or getDeclaredConstructor will fail at runtime once a key is missing. Importing from com.squareup.moshi.internal ties us to an internal package. Moshi's own generated adapters do the same, so I accept it, but it should stay pinned to the Moshi version we depend on.

NewsBeanJsonAdapter, SimulationTestInfoJsonAdapter and CommentInfoJsonAdapter get the same treatment. Other adapters in the project probably need it too. I still need to check whether anything else imports from f.l.a, and confirm the build declares the Moshi artifact, so the old package can go away entirely.

A test should pin down the behavior so the rename is provably neutral:
- A full object round-trips through fromJson and toJson with the key order records, total.
- An object missing total takes the constructor default.
- An object missing records takes the emptyList default through the reflective constructor path.
- An explicit null for either key throws JsonDataException naming the property and the JSON name.
- Unknown keys are skipped.
- toJson with null throws NullPointerException.
- toString returns GeneratedJsonAdapter(NewsListModel).